The Assessments screen's system setup no longer fits the shared screen scaffolding or the assessment state it builds. Each binding is passed under its own keyword: uiBindings, routeBinding, bindSaveState, bindPopulateData, bindOpenFilterActivity and so on. The assessment data still carries the misspelled field "childern". Other screens, such as the new Schedule screen, pass any list of feedback loops after the state, the initial setup and the reducer. Assessments should be set up the same way and keep behaving exactly as before: same initial reset, same reducer, same bindings.

Today onCreateSystem calls createSystem with a parameter called effect for the restore hook. That hook clears route, sets filterStateResult to Idle and dataResult to Loading, and sets filtersResult to Loaded when a filterManager exists, or Loading when it does not. It passes the reducer as reducer, and then six bindings, each under a screen-specific name. That shape probably forces every screen's needs into the shared helper's signature. The Schedule screen now passes its loops positionally after the state, the hook and the reducer, so the helper most likely takes a variable number of feedback loops. I am renaming the hook argument to init and the reducer argument to eventReducer. I keep those two named because they are lambdas and a name makes their role clear. The six bindings become positional, in the same order, so nothing about subscription order changes. I would rather not keep adapter parameters for Assessments, because that keeps the old per-screen coupling alive.

The data side follows the same cleanup. AssessmentData now takes children, allAssessments and allNotes in place of childern, assessments and notes. PopulatedData is built from its single positional argument. The descending sort by evaluationDate, the onErrorReturn fallback to empty data and the crash log stay untouched.

Anything else that reads the old field names, such as the reducer, the fragments and the filter code, still needs a look. A test should pin down three things. After init, dataResult is Loading and route is None. filtersResult depends on whether filterManager is present. Populated data reaches the state with the assessments sorted newest first.